Several drag and tracer entity classes hold a reference to their scene's world in a field with an arbitrary numbered name, such as world21 in the orange tracing entity, world41 in HerbDrop, world26 in IngredientSettle and world22 in the tree tracer. The numbers mean nothing and differ from class to class. That makes the code harder to read and harder to copy between scenes, and it invites mistakes when someone assumes the number is meaningful. Each of these classes should refer to its world under a plain, consistent name, and behaviour must stay exactly the same.

In the orange tracing entity, the private field world21 is set in the constructor from ObjectTraceOrangeGame.getInstance().getWorld2(). It is then used throughout. The drag handler calls isOnEnd and isOnStroke, reads strokeIndex, strokeCount, marks and the offsets, and compares the next stroke's start with the last mark to decide whether the stroke is continuous. The drag-end path checks isNearAllMarks. The helpers call onStrokeDone, onPauseClicked and progressLayer.addPoint. The suffix 21 carries no information. Sibling classes use their own numbers for the same role (41, 26, 22), so the names give no consistent signal.

I'll rename the field to world in each class and update every use. I won't extract a shared base field in DragEntity. The world types differ per scene (ObjectTraceOrangeWorld, WitchScene1World, PopupChristmasToastWorld, ObjectTraceTreeWorld), and a common field would need casts or generics, which is more change than this cleanup needs. A local getter would also be more code for no gain. A straight rename keeps the typed access each class already relies on.

Two edge cases need a check. First, none of these classes may already have a parameter or local called world that would shadow the renamed field. In this file the constructor takes only center and textureRegion, so nothing collides. Second, anonymous inner classes, such as the TweenCallback and AnimationListener in HerbDrop and IngredientSettle, reach the outer field implicitly. They keep working after the rename as long as no enclosing scope declares a world of its own. The field is private here, so no outside code should reference world21 directly, though a project-wide search is still worth doing. Because each call maps one to one, the results of isOnEnd, the strokeIndex + 1 < strokeCount bound, and the equality check on preLineEnd all stay exactly as they are.

This is behaviour-neutral, so the main check is that everything still compiles. After that, I'd exercise tracing in the orange scene: a drag that reaches the end of a stroke should still finish it and mark it continuous when the next stroke starts at the last mark. A drag off the stroke should still reset to start. Releasing near all marks should still finish the stroke. Dropping herbs into the pot and settling sauce and oven ingredients should work as before.